The reactions UI tests only cover a signed-in fan reacting to a news item. Nothing covers what an anonymous visitor sees when they try to react. A guest who taps the reactions button on a news item should get a warning titled "Want to react?" with the line "Log in to react to this content". Its "Log in" action should open the login page and close the warning. This matters because the app's main reactions path for guests is login. A regression there would go unnoticed until users hit it.

Today `aFanReactsToANewsItemAndTheServerCountsIt` does its setup inline. It calls `signIn()`, then replaces `session.config` with a `ReactionsConfig` that enables reactions for `ContentTargetKind.ALL`. It clicks the "Home" tab, waits for "Stadium works finish early", runs the click action on the first clickable node with that text, and waits for "Be the first to react". A guest test needs the same steps, only without signing in and probably on a different home item. So I'll move them into a private helper that takes the title, and have both tests call it. I could copy the block into the new test instead, but pulling it out is better. It keeps the config override, which is the easy part to get wrong, in one place.

The guest test starts with `start()` rather than `signIn()`. It opens the item whose text is `HOME_TEXT`, which I expect the base class to provide for the seeded home page. That constant still needs checking. Then it taps the bar's button, the clickable node described "mas". Unlike the fan path, it must not go on to the "More reactions" sheet. It should see the login warning, with both "Want to react?" and "Log in to react to this content".

After tapping "Log in", the navigation needs some time, so I'll idle for 2 seconds. Then I assert two things across the unmerged tree. A node with content description "close" exists, which I take to mean the login page is up. No "Want to react?" text remains. That pins down both halves: the warning leads to login, and it doesn't linger over the login page. The view-model rule that a guest sends nothing belongs in a separate rules test, not in this UI test.